In the ID verification screen, the private helpers have names that don't match what they do. The method that checks the real-name field is called bindToolBar. The method that checks the ID-card length is called isParentVisible. The method that sends the verification request is called registerBroadcastReceiver. Anyone reading the submit paths has to lean on the comments to know what each call does, and the names point toward toolbar, visibility and broadcast code that isn't there. Rename these helpers after what they actually do, with no change in behaviour.

Today both submit paths, OnMenuItemClick and the btn_nav_finish case in onClick, run the same steps. They call bindToolBar and, if it returns false, show real_name_limit and move focus to realNameInput. They then call isParentVisible and, on false, show id_card_exception and focus idCardInput. Finally they call registerBroadcastReceiver. Reading the bodies confirms the names are wrong. bindToolBar returns CommonUtils.matchesRegex("[\u4E00-\u9FA5]+", ...) on the name text. isParentVisible returns true only when the ID text length is exactly 18. registerBroadcastReceiver lazily builds a LoadingDialog and sends the request. None of them binds a toolbar, checks visibility or registers a receiver, and the callers only make sense because of the comments beside them.

I'll rename them to isRealNameValid, isIdCardLengthValid and submitVerification. "Length" goes into the ID-card name on purpose, because the comments say digit and last-character rules are enforced while typing and this method checks only the count. A broader name like isIdCardValid would suggest it checks the whole ID number, which it doesn't. I'm keeping the bodies exactly as they are, including the `== false` comparisons and the if/else around the length. Cleaning those up belongs in separate work, and a pure rename is easy to review.

I also considered pulling the duplicated validation in the two submit paths into one method, since a comment already says they must stay in step. That would change the structure, though, so I'm leaving it out of this change. The renames at least make the two copies easy to compare.

All three methods are private, so the only call sites are in this class: three in each submit path and the declarations. I should grep the class for any other calls, such as a text watcher that calls the old names. Behaviour must not change, so no new test is strictly required. If one exists or is added, it should pin down that an empty name or one containing Latin letters or apostrophes is rejected. It should also check that an ID of 17 or 19 characters is rejected while 18 passes, and that a valid submission reaches the request path from both the menu item and the finish button.